Our dialogs skip `show()` when their activity is finishing, but only if the dialog's context is the Activity itself. When a dialog is built with a wrapped context, such as a ContextThemeWrapper, the guard is bypassed. Showing on a finishing activity can then throw. Every dialog should detect the underlying activity reliably.

Right now `GiftCardTransferDialog.show()` checks `context is Activity && isFinishing` and returns early in that case. A Dialog's `context` is usually a ContextThemeWrapper around the activity, especially when a theme resource is passed, as this class does with its `themeResId` default. In that case the `is Activity` test fails, the guard silently does nothing, and `super.show()` runs even on a finishing activity. Both the doc comment and the surrounding dialogs say that this is exactly the crash we mean to avoid.

I'll resolve the activity through `ExtendUtil.findActivity(context)`, which probably unwraps ContextWrappers and returns null when there's none, and test `activity != null && activity.isFinishing`. The same pattern has to go into the other dialogs (PrivacyDialog, ShareDialog, CouponConflictDialog with its `isDestroyed` check, and so on) so they all behave alike. The `android.app.Activity` import becomes unused here. A test should show a dialog built on a themed wrapper of a finishing activity and confirm that `show()` does nothing. A non-activity context should still reach `super.show()`.